The app's own screens take the big fragment pager adapter and the clipped pager title view from the bundled live-streaming package (com.daltefen.tczhibo.xiaozhibo.scenes). Those shared UI pieces should live under the app's own com.hr.laonianshejiao package. Then app screens no longer reach into the live-streaming module for them, and that module can change without breaking them.

This file imports BigViewpagerAdapter and MyClipPagerTitleView from the xiaozhibo scenes packages, along with ZBLiaoTianFragment. Many other app screens import MyClipPagerTitleView the same way. That ties general UI code to the live-streaming module's package layout. I plan to move the adapter into com.hr.laonianshejiao.ui.adapter and the title view into com.hr.laonianshejiao.widget. Then every consumer only needs its import changed. ZBLiaoTianFragment really is a live-room fragment, so its import stays as is. The new adapter is a plain FragmentPagerAdapter over a fixed fragment list, using BEHAVIOR_SET_USER_VISIBLE_HINT. I should check that this matches what callers got from the old adapter, so fragment visibility callbacks don't shift.

Every file that imports either class from the old package has to be updated. I also need to decide whether the old copies get deleted or left alone. That depends on whether anything inside the live module still uses them, and I still need to check that. The main check is a clean compile with no remaining references to the old package paths. After that, a quick manual run of the tabbed screens should confirm the pages and the clipped tab titles still render and switch correctly.